The load callback in BridgeAdManager.AdLoadCallback has two overloaded methods, both named `a`. One takes the ad response and the other takes no arguments. Implementers cannot tell success from failure by name. The two outcomes need clear, descriptive callback names.

AdLoadCallback currently declares `a(BridgeAdsResp respInfo)` and a no-argument `a()`. ImageBannerAd$1 implements both as native methods. The class comment has to say "one overload receives the response, the other takes no argument" because the names carry no meaning. I plan to rename them `onLoaded(BridgeAdsResp)` and `onFailed()`. I could have kept the overloads and relied on the argument list alone, but that leaves the meaning to documentation. Distinct names make each implementation self-describing and harder to mix up. I'll reword the class comment to use the new names.

The interface and every implementer have to change together, or the build breaks. Call sites inside BridgeAdManager that invoke the callback probably still call `a(...)` and `a()`, so they need updating too. ImageBannerAd$1's methods are native, so the native side that binds them may expect the old names and needs a check. A test should load a banner and confirm a response reaches `onLoaded` and a failure reaches `onFailed`.